The base list fragment crashes when its config model is null. This happens when the view is torn down or an online result fails before any configuration is set, because the code force-unwraps the config. A missing config should act like "no offline data, no cache fallback". Separately, the empty-state toast drops the title it was given, and it should show both title and message.

In the teardown path, the fragment detaches the adapter and then checks `!configModel!!.isOfflineData` before clearing `items`. In the result handler, a failed online result checks `!configModel!!.isGetFromCacheWhenNoData && !configModel!!.isOfflineData`. Both throw if `configModel` was never assigned, which can probably happen when a subclass skips configuration or the view dies early. I'll switch these to `configModel?.flag != true`. That makes a null config behave like both flags being false: items get cleared on teardown, and the failure message is shown. I prefer this to an early return or `?: return`, because skipping the whole block would leak the list or hide the error.

The empty-state method currently calls `showToast(message = message)` and ignores `title`. I'll pass `title ?: 0, message` instead. That assumes the first parameter of that extension is a resource id where 0 means none, which I still need to confirm in its definition. Tests should cover a null config in both paths without a crash, a null config clearing `items`, and the toast carrying the title when an adapter is present.